In the live play screen, tapping share, the favorite button, or getting a successful like response before the live detail has loaded (or when loading failed) crashes the app. These actions should do nothing harmlessly until the details are available.

The activity keeps the loaded live details in mLiveDetailBean, which is probably still null until the detail request returns, and stays null if it fails. The share click handler calls mLiveDetailBean.getId() directly. The like callback's onSuccess bumps the like count on it. The favorite path, once the user is logged in, reads the cached favored flag from it. Each of these throws a NullPointerException if the user acts early. I could disable the buttons until loading finishes, but that needs view-state plumbing in several places. A null check at each use site is smaller and covers every path that reaches the code.

For share, I break out of the switch case. For favorite, I change the plain else into else-if non-null, so a logged-in user with no details gets no action. In the like callback, the "点赞成功" toast still shows because the server call succeeded. I skip only the local count update when the bean is null. Tests should trigger each action with null details and assert there is no crash and no dialog or request.